In the theater comment feed, a comment row can crash while binding. This happens when the comment text or the member profile list is null. It can also go wrong when a long comment is cut with "See more", because the cut is taken from the raw comment string rather than from the text the view shows after mention markup is cleaned. A null comment should show as empty, and a null profile list should mean no mentions. The truncated preview should match what the reader actually sees. The rows should not crash or come out garbled.

Right now mockOthersCommentMention force-unwraps both commentText and memberProfileList. Its doc comment says so outright: it throws if either is null or if any displayName is null. The text goes through three makeSpannable passes, with MENTION_SERVER_PATTERN, then REGEX_MEMBER_NAME_ID_PATTERN, then REGEX_NUMBER_GROUP_PATTERN. Each pass strips markup, so the final string is probably shorter than the raw commentText. Later, the "See more" branch compares lastCharShown against commentText!!.length and takes commentText.substring(0, lastCharShown). lastCharShown is an offset into the text the TextView holds, which is the cleaned text. Using it on the raw string can cut at the wrong place, so the preview can show leftover markup. That code also force-unwraps commentText a second time.

For the mention function I treat a null commentText as "" and a null list as empty through orEmpty(). Both are the natural meaning of "nothing there", and neither needs a separate early-return path. I keep the displayName!! because a profile with no name is a data error rather than an absent value. I update the doc comment to state the new contract.

In the truncation branch I read commentView.text.toString() and use it for both the bound check and the substring. Offset and string then come from the same source. The alternative would be re-running the three cleaning passes to rebuild the shown text, but that duplicates work and could still drift from what the view really holds. The expand click handler still restores the full text and re-applies the bolding. That part stays as it is, though its source text still needs a look.

Tests should cover these cases:
- null text binds as empty without a crash;
- a null list produces no bold spans;
- a comment with server mention markup and more lines than the limit gets a preview that is a prefix of the cleaned text, followed by "... See more".